Tapping a status message in the asmud's recent updates list marks it read and removes it from the list, and then the app stops there. The user still has to go and find the progress record the message refers to by hand. Tapping a message should open that progress record directly.

Today the RecentUpdates model carries notifId, the message text, the send date and the read flag as a raw string. RecentAdapter.onChangeRead sends PUT messagestatus/{notifId}, and on a 2xx reply it removes the row. Nothing in the model says which progress record a message concerns, so the adapter has no way to open it. The messagestatus JSON probably carries a progresId. If so, the simplest fix is to map that field onto the model with the same @Expose/@SerializedName pattern the other fields use and give it a getter. Doing a separate lookup instead would cost another request.

The adapter then needs a small change. After a successful PUT, it starts KemajuanPekerjaanActivity and passes the id as an extra under a constant that activity defines. If the PUT fails, it shows the "Update failed" toast and does not navigate. Still to check is how that activity behaves when progresId is absent or null in the JSON. A test should tap a message and assert two things: the backend record's read flag changes, and the started activity receives the expected progresId.